The OAuth login activity has fallen out of step with the code around it. It still refers to the old login state type, the old navigator package, the old locale manager accessor and the fragment's old factory method, so it no longer builds. Its navigator and view-model factory are also never filled in by dependency injection, so the screen would fail as soon as it used them. The activity should build again, receive its dependencies, apply the user's locale, show the authentication fragment and react to login results and events as before, including doing nothing when there is no result.

Right now OAuthLoginActivity declares activityNavigator and viewModelFactory as plain lateinit vars with no @Inject. The class imports AndroidInjection, so it probably calls inject(this) on start-up. Dagger only fills annotated members, though, so both fields stay uninitialized and the first read would throw. The rest of the file points at names that have moved. WebAuthViewModel now exposes LiveData<Event<LoginState>> rather than LoginBase. ActivityNavigator lives in core.navigator, as the authentication fragment already imports it. The locale manager is reached through LocaleManagerProvider.getLocaleManager().wrapContext(...), the same call App and MarketResourceProvider use. AuthenticationFragment's companion offers create() rather than newInstance().

The fix is to follow those renames instead of keeping compatibility aliases around the old names. I'll add @Inject to the two fields, which means importing javax.inject.Inject. Constructor injection is not an option for an activity, so member injection is the natural route. attachBaseContext keeps its null-safe let, so a null base context still passes through unwrapped. handleOAuthEvent changes only its parameter type to Event<LoginState>?. The getContentIfNotHandled guard, which keeps a replay after rotation from navigating again, stays as it is.

One edge case is the when over the token result. It handles NotLoggedInResult and the other result types, but the value it switches on can probably be null. I'll add a null -> Unit branch so the when covers every value and a missing result does nothing rather than falling through silently. The fragment and view model change alongside this, and other callers of the old names still need a look. A test should check that the activity starts with both fields injected, that a null result triggers no navigation, and that NotLoggedInResult still goes home. It should also check that a LoggedInState event is handled only once across re-observation.